PlayerService and DownloadService each keep their own private copy of the same "close a stream and ignore errors" helper. Two copies can drift apart and make for extra code to maintain. PlayerService should use the helper that DownloadService already has, so there is one shared implementation that behaves the same everywhere.

PlayerService has a private static closeQuietly(Closeable). It skips null, calls close(), and swallows IOException. It is called in the finally block where a stream is written, and again for the in and out streams in the download routine, just before uc.disconnect(). DownloadService has a private closeQuietly with the same signature and the same null check and IOException handling, so I can merge the two without changing behaviour. PlayerService already calls DownloadService.startFileRemoval, so it already depends on that class. Pointing the calls there adds no new coupling. Another option is a separate utility class, but I'd rather not add a file just for one method.

I'll make DownloadService.closeQuietly public and give it a short doc comment saying it ignores close failures and skips null. Then I'll switch the three PlayerService call sites to it and delete the private copy. Once that copy is gone, the java.io.Closeable import in PlayerService has no other users, so I remove it. A test should check that null is accepted and that an IOException thrown from close() is swallowed.